Creating an account from the Customers tab's list does not behave like creating it from the standalone form. The test only opens the create-account form directly, so the real entry point, the list's "Add" button, goes untested. I want the auto-sync account test to go through that button and fill in the form that it opens. This should confirm that the account reaches the store with the expected fields.

Right now the local `create` helper always calls `open(R.id.createAccountFragment)` and casts the result to `CreateAccountFragment`. That bypasses the Compose list in the Customers tab. Elsewhere, `FragmentDetachListener` is changing so that on detach it makes the fragment the primary navigation fragment instead of removing it. A form opened from the list therefore stays reachable through the navigation chain: `main.supportFragmentManager.primaryNavigationFragment`, then that fragment's child manager's primary navigation fragment.

I'll give `create` a defaulted `form` parameter. The second call that relies on `open` keeps working, and the auto-sync case can pass in the fragment it found. The "Add" button is a Compose node, so I look it up by the `ContentDescription` "Add" inside `waitFor(20)` and call `frames()` each time the wait checks again. The clickable action probably sits on an ancestor rather than the icon itself, so I click along the node's whole parent chain. After another `frames()` I grab the nested fragment. If that cast fails, the list is not opening the form the way I expect, and I want the test to show it. The assertions on `lead_status` "new" and `customer_group_id` "1" stay as they are, so sync over this path has to produce the same record.